The stock header view crashes when it refreshes a stock that has no new-style code info attached. The precision lookup dereferences that missing object and throws. The header should still refresh its price display in that case, instead of taking the screen down.

In `ColligateHeadViewClosure2.run`, the code reads the price-compare key and then sets `headView.precision` by calling `getPrecisionByCode` with `stock.getmCodeInfoNew().getStockTypeCode()`. For some stocks `getmCodeInfoNew()` probably returns null, and that chained call throws a NullPointerException. The exception aborts the runnable before the price, change and empty-state logic below it ever runs.

The smallest fix is to guard only the precision assignment with a null check on `getmCodeInfoNew()`. When the code info is null, `precision` keeps whatever value it already had, probably a default or the previous stock's value. That is acceptable for formatting, but it needs a check that the default gives sane decimals. I'd rather not invent a fallback type code here, since the right default precision isn't obvious from this spot. A test should run the closure with a stock whose code info is null and confirm it doesn't throw and still takes the normal price or empty-price branch. It should also confirm that precision is still updated when code info is present.